The reminder code in the notification receiver copies `alarmCalendar` into a local `calendar` alias and then reads the time through that alias. The alias adds nothing and makes the scheduling path harder to follow. Readers should be able to see at once which calendar drives the saved alarm time and the rescheduled alarm. Behaviour must not change.

After posting the notification, the receiver assigns `Calendar calendar = alarmCalendar;` and uses `calendar.getTimeInMillis()` twice. Once is for `Prefs.putLong(..., "ALARM_TIME", ...)`, right after `ALARM_SET_STATUS` is set to true. The other is in `scheduler.set(AlarmManager.RTC_WAKEUP, ...)` with the broadcast `PendingIntent`. Since `calendar` is only a second reference to the same object, I can read `alarmCalendar` directly in both places and drop the local. The stored value and the scheduled time stay identical. I am doing the same kind of tidying elsewhere: unused locals and discarded `Prefs` reads in the activities, and the redundant `playbackManager` alias in the service.

Nothing else in this file needs to move. The requestCode, the `FLAG_IMMUTABLE` flag and the fixed notification id stay as they are. The one thing I still need to check is that `alarmCalendar` isn't reassigned between the old alias line and the two reads. If it were, the alias would have been capturing an earlier object. A test should confirm that the saved `ALARM_TIME` equals the time passed to `AlarmManager.set` and that both equal `alarmCalendar`'s millis.